The generated binding classes for the QR wallet screens and the other layouts read the shared data-binder mapper off DataBindingUtil through fields that do not agree. Some use an unclear field `a`, others use `sMapper`. These reads should all point at one mapper the project defines itself, so every binding builds against the same reference and bind and inflate keep working.

Right now each static `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate` in classes like QrWalletAddedBankViewBinding stores `DataBindingUtil.a` in an unused local `defaultComponent`, and then delegates to the overload that takes a null component. The read exists only for its side effect, per the comment. The trouble is the field itself. `a` is an unclear name, sibling classes such as CustomToastBinding read `DataBindingUtil.sMapper` instead, and whether either field really exists on DataBindingUtil still needs checking. I would rather not depend on either of them. I also don't want to delete the reads outright, because the bindings rely on the mapper being set up before they delegate.

So I'm adding a small final holder class in the `unnamed` package. Its public static final `mapper` is a `new DataBinderMapperImpl()`, with a `dataBinderMapper` alias pointing at the same instance and a pass-through `inflate` to `DataBindingUtil.inflate`. Every binding imports the holder and reads `DataBinderMapperHolder.mapper` in place of the old field. Only the right-hand side changes. The delegation and the null component stay as they are, as does the comment about initializing DataBindingUtil, which is now probably worth rewording. The same swap has to go through every binding class, including ones I haven't opened yet. A test should check that the holder's `mapper` is non-null and the same object as `dataBinderMapper`. It should also check that `bind` and `inflate` on a few of these bindings still return a binding of the right type.